Bookshelf and download code checks FileDownloader task states against bare integers such as -3, -2 and -1. Nobody can tell from those numbers what each branch handles, and the code silently depends on the library's internal numbering. The checks should read as named download states (completed, paused, error and so on), with behaviour left exactly as it is.

In this helper, two places compare download state to -3. One is the branch deciding whether an existing whole-book model is finished, so book info can be fetched if the book came from source 1 or its file exists. The other is the progress update that sets the book's file state to 2 when the task status is -3. Both mean "completed" in FileDownloader's status model, and the library exposes that value as FileDownloadStatus.completed. I'll import that class and compare against the constant. The value is the same, so nothing changes at runtime. The alternative, defining our own constants, would duplicate the library and could drift from it.

The same literals appear in the shelf data action, the view holder, the shelf fragment, and the team-book and publish fragments. Those need the same change so every site uses the named states: pending, started, connected, progress, paused, error and retry. I should still look for any remaining literals elsewhere. Any test should confirm that a completed status still sets file state 2 and takes the fetch-info path.